The project is moving to a newer major version of BaseRecyclerViewAdapterHelper, and the scrap price screen (and its VIP counterpart, the scrap type picker, the information list, the point details grid) no longer compiles against it. The old adapter calls for attaching to a RecyclerView, turning off load animations, and the nested item-click listener type are gone. The screens should build again and behave as before: both the price list and the type list show their items without load animations, and tapping a type still filters the prices shown.

Right now ScrapPriceFragment wires two adapters, scrapPriceAdapter on scrapPriceRvPrice and scrapTypeAdapter on scrapPriceRvType. Each is attached through bindToRecyclerView, has closeLoadAnimation called on it, and gets an anonymous BaseQuickAdapter.OnItemClickListener. The newer library drops all three, so this block is what breaks the build. The listener bodies, the layout managers and the Glide preloader setup are fine as they are.

I'll attach the adapters the plain RecyclerView way, through setAdapter on each view. I'll replace closeLoadAnimation with setAnimationEnable(false), since animations should stay off. The listener becomes the top-level OnItemClickListener from the listener package. Its onItemClick signature still takes the adapter, the view and the position, so the type-selection logic doesn't need touching. Wrapping the adapters in some compatibility shim would mean keeping up a layer of our own for no real gain. A direct migration matches how the sibling fragments are handled: VipScrapPriceFragment, ScrapTypeFragment and PointDetailsFragment get the same mechanical swap. InformationFragment needs more, because its load-more calls move onto getLoadMoreModule().

One thing to keep an eye on: bindToRecyclerView used to give the adapter a reference to its RecyclerView. If anything in this fragment or its adapters relies on that, for example getViewByPosition or empty views, it probably needs another look. Other files use the same old APIs too, so a full build is the real check. A test, or a manual run, should confirm that both lists render, that no item animation plays, and that tapping a type row marks it selected and reloads the price list to match.